The video upload task still writes the encryption key under the request's old key field and persists the message through the profile store's old save call. The rest of the upload code has moved to the current names. Video uploads should record the key and store the finished message the same way file and photo uploads do, so that all attachments are handled consistently.

Today, after the video upload, the task calls checkInterrupted(), then sets the hex key with request.key = CryptoUtils.secretKeyToHexString(key), along with encryptedFileSize and url. After the thumbnail upload it fetches the message and calls core.getProfileStore().save(message). FileUploadTask and PhotoUploadTask are switching to request.encryptionKey and updateAll(message) together with this change. The request model and the profile store API are being renamed as a whole, and this task has to follow. I could keep a compatibility alias on the model or the store. I would rather rename directly, so there are no two names for the same key.

The ordering stays as it is. The interrupt check still comes before any video field is set. The store call is still skipped if the thumbnail upload throws, in which case the video fields are not persisted. Other callers of the old names probably need a look as well. A test should check three things: the stored message carries the hex key in encryptionKey; updateAll runs only after both uploads succeed; and a cancel before the fields are set leaves the attachment unchanged.